The permission helper for calls labels its two boolean flags as mic/video mute in one place and as audio/video "enabled" in another, but they are simply handed through to `startAudio`, whose flags mean answering and sync. The mismatched, partly inverted names make it easy to pass or read the flags wrongly. The helper's naming and its comment should match what `startAudio` actually receives, with behaviour unchanged.

Right now `requestPermissions` takes `muteMic` and `muteVideo`. If permissions are already held, it calls `activity.startAudio` with them directly. Otherwise it stores them in a `PendingCallAction`, whose fields are called `audioEnabled` and `videoEnabled` and whose comment talks about muteMic and muteVideo. When permission is granted and the weakly held activity still exists, it replays them to `startAudio` in the same order. The values themselves pass through correctly. The problem is only the labels. "Mute" and "enabled" read as opposites of each other, and neither matches the answering and sync meaning of `startAudio`'s parameters. That is worth confirming against its signature before I rename. A future caller or reviewer trusting these names could easily swap or invert a flag.

I'm renaming the parameters, fields and comment to `answering` and `sync` throughout, keeping the order exactly as it is. I'm not adding conversions or reordering, because any of that would change behaviour. Callers pass positional booleans, so they probably need no edits, but each call site should still be checked to make sure it really passes answering then sync. A test should pin down that both paths deliver the same two values, in the same order, to `startAudio`: the immediate path and the deferred grant path. It should also check that nothing is called on a grant after the activity has been collected.